Area sound effects are rendered at 22050 Hz, but the mixer may run at a different output rate. Today there is no way to convert a rendered effect, or its sample rate and loop points, to that rate, so area sounds cannot be prepared for playback at a non-22050 output. Separately, dropping all area sounds clears their list without stopping their looping and one-shot sounds in the mixer, so they keep playing with nothing left to reach them. Effects should be brought to the output rate, and clearing area sounds should stop everything they started.

Right now this class can only map an index to the output rate with `scaleIndex`. It builds a kernel in the constructor when the target is not 22050, after reducing both rates by their gcd, but nothing uses that kernel on sample data. The area sound code in `updateAreaSounds` wants a rendered effect turned into a raw sound at the mixer's rate, loop points included, before it wraps it in a `SoundCursor`. That conversion needs two operations here: one that resamples a byte array and one that scales a sample rate.

For the samples I take a polyphase approach that works with the kernel as the constructor builds it. Each input sample adds into 14 output accumulators starting at the current output position, weighted by the kernel row for the current phase. Then the phase advances by the reduced output count, and each whole multiple of the reduced input count moves the position forward and is taken out of the phase. This spreads each sample over 14 outputs, so the result is 6 samples late, which is the offset `scaleIndex` already assumes. The loop points therefore stay in line with the data. I size the accumulator array as input length times output count over input count, plus 14, with the product done in long so long inputs do not overflow. Each sum is rounded by adding 32768 and shifting right 16, then clamped to the signed byte range. The reduced counts are stored multiplied by a constant, so I have to read them back with the matching multipliers. A wrong multiplier would give garbage ratios without any error.

When there is no kernel, which means the target is 22050, both operations must be identity: the input array comes back as it is, and the rate is returned unchanged. That matches `scaleIndex`, so a 22050 mixer costs nothing. Rate scaling follows the same long-multiply-then-divide form as the length calculation.

`releaseAll` has a separate problem. It walks `SceneAttachment.entries` and removes scene objects, but what has to be torn down is the area sounds in `CameraState.pool`. Each of those can hold a looping cursor in `cachedView` and a one-shot in `view`, both added to `MouseSampler.scene`. I release each non-null cursor from that mixer and null the field, so a later pass cannot release it twice, and only then clear the pool. Clearing first would lose the only references to cursors that are still playing. I also update the doc comment, since it still describes scene objects.

Some references need updating to match their current names: the gcd helper is now called through `MathUtils`, and the archive arrays are read as `groupFileIds` and `fileData`. These calls work the same way as before.

Tests should pin down the following. A 22050 target returns the very same array and rate. A 22050 to 44100 resampler produces input length times two plus 14 samples and doubles the rate. Large positive and negative inputs clamp to 127 and -128 rather than wrapping. After `releaseAll`, every area sound's cursors have been released from the mixer, both fields are null, and the pool is empty.